When the text in this view has an odd number of lines, the wrap-content height leaves out the last, unpaired title line, so that line gets clipped. The measured height should include every line, so odd-length text shows fully.

In the height measurement for the non-exact spec mode, I split the text on newlines and treat the lines as title/content pairs. count is array.length/2, and allheight is topMargin + bottomMargin - vertical + (theight+cheight+vertical*2)*count. With five lines, count is 2, so the fifth line contributes nothing. The existing comment says this outright, but the drawing code probably still renders that last title, so it overflows the measured box.

The fix is to add theight + vertical when array.length is odd. That accounts for one more title row plus its spacing, and the trailing margin stays as it is. I'd rather do this than change count to round up, because a rounded-up count would also add a cheight and a second vertical for content that doesn't exist. I'll update the comment to match. A one-line string also gets a title row now instead of only the margins. One thing to check: split drops trailing empty strings, so text ending in "\n" may change parity. A test should check that five lines give the two-pair value plus theight + vertical, and that even counts stay unchanged.